Several activities have a method called openAppSettings that opens no settings at all. In the zoom screen it shows the retry cover, in search it hides the keyboard, and in the main screen it reveals the search form. The misleading name makes callers hard to read and easy to misuse. Each one should be named for what it actually does.

In the zoom activity, openAppSettings makes status_cover visible, hides cover_loading and shows cover_retry. It is called from onBitmapFailed, whose comment already says it shows the retry cover, and from the message handler cases 15 and 25. Nothing about app settings is involved, so I am renaming it to showRetryCover. That fits next to the existing hideStatusCover and showNotFoundState, and the body stays as it is. The same misused name appears in other activities with unrelated bodies. In search it becomes hideKeyboard, and in main it becomes showSearchForm. Each is given its own descriptive name rather than one shared name, because the three do different things.

It is public, so before I finish I still need to check for callers outside the activity, including layouts or reflection, and any overridden declaration in BaseActivity. Behaviour should be unchanged. A check that a failed bitmap load and messages 15 and 25 still show the retry cover covers it.